When a customer with several services signs in, the service list appears but never offers the fingerprint and PIN lock. On a device with fingerprint hardware, an enrolled fingerprint and a set screen lock, the service list should offer the lock. Accepting the offer should lead to setting a PIN, as it already does when there is a single service.

In onServiceListLoaded, a single service goes to its products screen, or to porting or order tracking. With several services, the method starts ServiceListActivity, but only when the current activity is not already ServiceListActivity and the network is available. When the service list is the current activity, nothing happens. So the one screen a multi-service customer reliably lands on never calls checkFingerprint, and the lock is never offered to them.

I am splitting that branch in two. When this is a ServiceListActivity, it calls checkFingerprint. Otherwise, with the network available, it starts the list and finishes. This keeps the offer in the shared controller, and the dialog's answers get handled in the service list, as the doc comment will now say. I am not adding a separate check in ServiceListActivity's own startup, because that would not follow the loaded-services path. I still need to confirm that checkFingerprint does nothing when the device lacks hardware or the lock is already set.

The test sets up a fingerprint device: hardware detected, one fingerprint enrolled, keyguard secure, USE_FINGERPRINT granted, and FingerprintService created. It then signs in, loads the services and builds the list. It asserts that the confirmation dialog is shown and that pressing the positive button starts SetPinActivity.